When a course series downloads completely but the stored expected size for it is larger than the real file, the app reports failure and the downloaded course is probably not kept. A complete download should count as a success whatever the stored size says.

Right now doInBackground returns null on every path, and onPostExecute decides success only from progressPercent being above 70. That percentage is computed against the stored fileSize. So when the real file is smaller than that number, progress never passes 70 even though the stream is fully read and closed. The failure branch then runs and probably discards the course. I want completion itself to be the signal. The course path will return fileName after the streams are flushed and closed. The infraction path will return infractionActivity.filterText; I still need to check that this value is never null there. Both onPostExecute branches will then test result != null.

Tweaking the 70 threshold would not help, because a wrong stored size can push progress to any value. There is one more edge case. If opening the connection throws an IOException, the code sets urlConnection to null and then calls connect on it, so I'll rethrow the exception instead. The test should double size_C_1, download the first course, expect the success toast, and check that cours1.db exists.